Our fragments override base-fragment hooks by names that no longer line up with the base class. In the youhui goods list, the search-bundle hook must match the base name so a new search key still refreshes the list. loadGoods must also be reachable elsewhere in its package.

Today the youhui goods list fragment overrides onSearchRequest(Bundle). There it reads "searchKey" from the bundle with "" as the default, puts it in mTvSearchTv and clears the adapter. The doc comment says the list then reloads with the current sort. The shared base fragment now uses other hook names, which the other fragments are also moving to (onCreated, onLazyInit, initViews, getPageName). So this override has to be onNewBundle, with the super call renamed the same way. If it is not, the @Override no longer compiles, or the method is simply never called. I am not writing a bridging alias in the base class. That would keep two names alive for one hook, and the rest of the codebase is moving to the single name anyway.

loadGoods is private, and something else in the same package probably needs to start a reload. So I am widening it to package-private rather than public. That keeps it inside the package, and I still need to look at which caller wants it. The parameter handling stays the same: page is sent as a string, couId is always sent, and catId, secondCatId and searchKey are sent only when non-empty.

A test should deliver a bundle through onNewBundle and check three things: searchKey is updated, including falling back to "" when the key is missing; the adapter is cleared; and a reload is requested.